SurfaceRectangle draws nothing, or draws against stale state, because its draw path still reads a model-view matrix field. The renderer's shared base class now supplies a projection matrix plus a view matrix that the caller sets from the tracker on each update. The rectangle should render with that view matrix, like the other shapes.

Right now `draw()` in SurfaceRectangle returns early unless `projectionMatrix` and `modelViewMatrix` are both set. It then uploads `modelViewMatrix` to the `modelViewLocation` uniform. RenderableObject now declares only `projectionMatrix` and `viewMatrix`, and callers set `viewMatrix` on each tracker update. So the old field is no longer the one that gets populated, and the guard and the uniform upload both point at the wrong thing. The fix is to read `viewMatrix` in both places. ColoredShape already does exactly this and feeds `viewMatrix` into its ModelView uniform.

I am keeping the existing uniform location and shader, because the shader multiplies by a ModelView uniform and only the value fed into it changes. I am not switching SurfaceRectangle over to ColoredShape, since its own program setup, buffers and `setColor` behaviour stay as they are. I should still check whether `modelViewMatrix` is referenced anywhere else in the file. A test should confirm that nothing draws while either matrix is null, and that once both are set the view matrix is what reaches the uniform.